Ad loading in the launcher preview activity, and in the two first- and second-screen fragments, builds each AdRequest into a throwaway local variable that is used exactly once. I want this tidied so each ad view loads a freshly built request directly. Ad behaviour must stay exactly as it is.

In onCreate, AppPreviewAndApplyLauncherActivity finds adView and adView1 and, for each, builds an AdRequest into a local (adRequest, adRequest1) only to pass it straight to loadAd. The interstitial path does the same with another local named adRequest. Nothing reads these locals afterward, so they add clutter and names that look like they matter. I'll inline the builder call into each loadAd. That keeps one new request per view, which is worth stating because a single shared request would be an actual change. I'll also not add null checks around findViewById here. The fragment comments already say a missing id makes loadAd throw, and this is meant to be a cleanup with no change in behaviour.

The interstitial stays inside its network-available branch, and the else branch keeps its AlertDialog. FirstScreenFragment and SecondScreenFragment get the same inlining so the pattern matches. There is no real logic to test. A quick check that the banner views and the interstitial still request ads on launch is enough.